The domain entities for reward points and the rental price estimate still use snake_case field names copied from the API payload, such as total_points and min_amount/max_amount. They should use clear camelCase domain names so UI and business code no longer depend on backend naming.

In ApiResponseMapper, case 21 builds TicketGetRewardPointApiEntity from the response's data field using the constructor parameter total_points. Case 23 builds RentalApproximatePriceApiEntity from min_amount and max_amount, defaulting each to 0 when null. The entity properties mirror the JSON keys even though these entities are the app's own domain model, and that wire naming spreads to every consumer. I am renaming the entity properties to rewardsPoint, minimumAmount and maximumAmount. The response classes keep their wire names because they probably map straight to serialized keys, and changing them would risk breaking parsing.

The mapping logic stays the same. Data is still interpolated into a string, and the null-to-0 fallbacks stay. The entity class declarations need matching renames, and so does every reader of the old properties, probably in view models or screens. A compile pass should surface them. A mapper test should pin down that each value lands in the renamed field, including the 0 defaults for null amounts.